Running a report while the current record has unsaved edits in the form produces a report of the stored record, and the user is never asked about the edits. The user should be asked first, as when the window opens, so a Yes saves the edits and the report shows them.

Today VideoTask's constructor only makes a new record's list view show its records again. After that, construct() reads owner.getSelection() and runs the template over whatever is stored. Edits that are still in the form are ignored, so the report can disagree with what the user sees. I want the same question the window asks when it opens. I mean to call confirmLeave() on the selection in the constructor, which runs on the event thread, rather than in construct(), which probably runs in the background. I keep the result in a flag. On Cancel, construct() returns null and finished() returns before it shows the failure message, so no report and no error dialog appear. A null owner or a null selection skips the question.

In the test, I change the title to "Jaws" in the form and queue a Yes answer. The report should then contain "Jawss;". The extra "s" probably comes from how changedInTheForm types the title, and that still needs a check.